The driver's order list pages and the activity centre misbehave at the edges. When the driver leaves the screen, comes back and switches straight to 进行中, a first-page answer still in flight can land in the freshly emptied list, so orders show twice. After a rotation the pages are rebuilt from their arguments and their first load fails. A failed load-more skips that page, so the next pull never asks for it again. On an empty list, pulling up should still end the loading spinner. The lists should stay correct in all these cases, and tests should pin that down.

OrdersCenterFragment advances pageNum before each load-more and decides in onSuccess, from pageNum at response time, whether to finish the refresh or the load-more. It then calls updateOrderCenterRedLister.updateRed() unconditionally. That listener is set on the instance, not kept in the Bundle, so a fragment the system recreates from its arguments has it null and throws on its first page. Only an empty page steps pageNum back, so a failed page is lost. Nothing stops an older request from answering after a new first page has cleared ordersBeanList. That is how duplicate rows appear after pause, resume and a quick tab switch. The pageNum check cannot catch it, because both the stale answer and the new one see pageNum == 1.

For the fix I keep the last list request as a Disposable. A new first page disposes it and calls finishLoadmore, so any load-more it was serving also ends its animation. A generation counter compared in onSuccess would also work. Disposing is simpler, though, and it is probably what addDisposable already does for teardown. The red-dot call gets a null guard. The failure path steps pageNum back the way the empty path does. The comments on the listener and on onLoadmore need updating to match.

The tests should cover each case. In the orders test, I pull down and then up on the empty completed page and wait for isRefreshing and isLoading to go false. For the stale answer, I call pause().resume() and selectTab(orders, 1), wait for at least 2 rows, sleep 500 ms and idle. Then I assert exactly 2, so a late duplicate would show. Calling recreate() and then waiting for the "processing" page to reach 2 rows covers the null listener. A new test posts 11 orders in 长沙市 and sees the first page of 10. It then sets Account.token to an expired value so page 2 fails, waits for loading to stop, restores the token and loads more again, expecting 11 rows. That proves the failed page is asked for again.

For the activity centre, the test currently adds its activities before opening the screen, so the empty-list path is never exercised. I'll open the centre first and wait for the initial refresh. Then I call autoLoadmore and wait for isLoading to end. Only after that do I add the two activities and pull, before the existing scroll-until-visible check. The comment says this test alone adds activities, which is why the first page is empty at that point. The AdditionalDemandPop check in the run-jobs test is a separate behaviour riding along with this work.